The group member adapter, which lists report recipients, is written against names that do not match the public RecyclerView support-library API or Picasso's API. It extends `RecyclerView.a_2`, its callbacks are all called `a`, its view holder extends `RecyclerView.v`, and the avatar is loaded through `u.a(context)`. These names are unclear, and the adapter probably does not build or hook into the framework callbacks. It should use the standard adapter, view holder and image-loading API. Behaviour must stay the same, so the recipient list and its avatars keep rendering as they do now.

The adapter currently extends `RecyclerView.a_2` and overrides three methods named `a`. By their signatures and bodies, these are the item count, which returns zero for a null list, holder creation from a parent and view type, and binding a holder at a position. `GroupMemberViewHolder` extends `RecyclerView.v`. The avatar load goes through `com.squareup.a.u`. It passes the context, then loads the thumbnail URL, then calls `.a(avatarHolder)`, `.b(avatarHolder)` and a final `.a(holder.avatarView)`. None of these names are part of the libraries' public surface, so the compiler and `@Override` cannot check the overrides against the real base class.

I'll map each name from its role. The count becomes `getItemCount`. The factory becomes `onCreateViewHolder`, returning `RecyclerView.ViewHolder`. The binder becomes `onBindViewHolder`. The base class becomes `RecyclerView.Adapter`. For Picasso, `u.a(context)` is `Picasso.with(context)` and the first chained `a` is `load`. I read the drawable calls as `placeholder` followed by `error`, both given the themed `avatarHolder`, and the final call as `into`. Keeping the argument order exactly matters little here, because swapping the placeholder and error calls would change nothing visible, since both are given the same `avatarHolder`. I'm keeping the bodies as they are: the null guard, the blank-picture branch that sets the drawable directly, and the delegation to `createMemberHolder` and `bindMember`.

The report list adapter and the report list fragment have the same kind of naming and get the same treatment, for example `notifyDataSetChanged` and `getActivity`. Any remaining callers in the project still need a look. A test should pin down three things. `getItemCount` returns 0 for a null list and the size otherwise. A blank profile picture sets `avatarHolder` on the avatar view directly. A non-blank one loads the thumbnail with `avatarHolder` as both the placeholder and the error image.